When the calendar home data fails to download or parse, the calendar screen closes its progress dialog and refreshes its views from whatever data it already holds, with no sign to the user that anything went wrong. A failed load should show an error message and leave the screen alone.

Today the worker thread in RecognitonCalendarMainActivity calls HTTPHandler.GetDataFromURL and then CalendarHomeParser.parse on response. Every exception is caught and printed. If the download throws, response keeps its earlier value and the parser still runs on it. The runOnUiThread callback then always cancels pDialog and calls updateUI(). So a failure looks just like a success, and the screen may show stale content. I'll use the boolean that parse returns, which probably reports whether the data loaded. I start a local flag as false, set it only from a normal return of parse, and copy it into a final variable so the Runnable can read it.

On the UI thread the dialog still closes in every case. Then I either show AlertMessage.showMessage with "Something went wrong" or call updateUI(). This matches how the resources list and the event details screens handle their loads. A test should make the calendar home request fail and check that the error alert appears and updateUI does not run. It should also check that a good load still fills the screen.